In the product options of an order form, a date option shows only its title. The user cannot see which pickup time is set until they open the picker. The row should show the chosen time, or the option's own default date if none has been chosen yet, so the order can be checked at a glance.

ProductMapper turns each ProductOption into a FormOption. Payment gets a Line with the chosen method's title, and anything unmatched, including OptionDate, falls through to a bare ClickOption of form, title and option. ClickOptionModel's valueText returns Text.Empty, so a date row has no value column at all. I want a dedicated OptionDate branch that keeps ClickOption, since the row still has to report a tap to open the picker. I pass the formatted date as the new value argument, and ClickOptionModel renders it as the value text. Using a Line is wrong here: it carries no data, so the controller could not tell which option was tapped.

The shown date prefers the current value when it is an OptionValueLocalDateTime, and otherwise uses option.selectedDate. A value of another type also falls back, so it never crashes. Formatting goes through DateFormatter.formatTitle so it matches the rest of the app. ClickOption gains value defaulting to Text.Empty, so other callers stay as they are. A test should check that a date row shows the selected time and updates after a pick.